When a nebuliser's temperature or humidity carries a decimal comma, as in "65,5 %HR", saving the edit sends a wrong value, because the comma is dropped and "65,5" becomes "655". The saved value should keep the decimal, so that "23,5ºC" is sent as 23.5.

Right now EditionManager takes edition.getTemp() and edition.getHum() and strips every character that is not a digit or a dot. That handles "24.5 ºC", but when a sensor reference uses a decimal comma, which the humidity sensors probably do, the comma disappears along with the unit. The digits run together and the request gets a value ten times too large. I turn commas into dots first and then apply the same filter. A single replace is enough here. Parsing to a number would be the other option, but it would change the empty-string and multiple-dot cases, and the existing comment spells out how those cases come out.

The edit dialog in NebuActivity has to split humidity the same way, so it also needs to map commas to dots. Signs are still dropped, so "-2" stays "2". A test should post a nebu with "65,5 %HR", save it, and check that the request to guardarnebulizacion.php carries humedad=65.5 next to the temperature.